The flowing-fluid registry fields for salt water and wine are spelled with a lowercase "l" (FlOWING_SALT_WATER, FlOWING_WINE), while kasutori's is spelled FLOWING_KASUTORI. The inconsistent casing is easy to mistype and hard to search for. Every reference across the mod, its client setup and its tests should use the consistent all-caps FLOWING_ spelling.

Today ElectricBreadModFluids declares FlOWING_SALT_WATER and FlOWING_WINE. Nothing breaks at runtime: the registry names "flowing_salt_water" and "flowing_wine" are already lowercase and correct. Only the Java identifiers are off, and they don't match FLOWING_KASUTORI, which the test already uses on the next line. Because the fields are public static, renaming them is a source-level change. Every caller has to move with it or compilation fails. The callers I know of are the two Properties constructors in the fluids class, the Javadoc that explains declaration order, the render-layer setup in ClientEventBusSubscriber, ClientTest's translucency check, and the two check calls in this test. I'll also grep the whole project for "FlOWING", probably case-sensitively, to catch anything else.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the bad spelling searchable and would add another static field to an ordering-sensitive class. The declaration order stays exactly as it is, so the Properties still initialise after both fluids. No new test is needed. This test and ClientTest already exercise both fluids through the new names, and a successful compile confirms no code reference was missed, though the Javadoc mention is plain text that the compiler does not check.